The service implementation launches the apply-PIN-code screen by calling the activity class directly. That ties this module to the screen's concrete class. The launch should go through the hub's shared navigation entry point, so the screen can change or move without touching this service.

Right now, inside the callback passed along with the FragmentActivity and deviceId, Axiom2ServiceImpl calls ApplyPinCodeActivity.start(activity, null). That gives this service a compile-time dependency on the activity class itself. The hub layer in ezpm.hub already acts as a place for shared actions. Sending the launch through ActionHelper means this module only has to know about the helper, not about the screen. I'll add a startApplyPinCode helper that takes the same activity and nullable second argument. That way behaviour at the call site stays identical: same activity, still null for the extra parameter.

Another option would be to build an Intent here by hand. That still hard-codes the target, though, and it duplicates logic that probably belongs in one place. The helper itself lives in another file. It needs to forward to ApplyPinCodeActivity.start exactly, including how it handles null. Other direct callers of ApplyPinCodeActivity.start probably deserve a look too. A test should confirm that triggering this callback still starts the apply-PIN-code screen from the given activity.